When the registration screen is recreated, for example after a device rotation or after the process is restored, it adds its content fragment again. The fragment the system has already restored then sits alongside or is replaced by a new one, so state is lost or duplicated. The screen should show exactly one content fragment, and the user's progress should survive recreation.

In RegisterActivity's setup, the code picks a fragment, then always builds a transaction on the FragmentManager, calls i(R.id.content, fragment, null), and commits with e(). On recreation the FragmentManager has already restored the fragment that was in R.id.content. Running the transaction again creates a second instance, which either stacks on the restored one or discards its state. The usual fix is to run the transaction only when `bundle`, the saved state passed in, is null, which means a first launch. I prefer this to looking up the existing fragment by id, since the manager already handles restoration. The three LiveEvent observers (navigationEvent, resultEvent and the third) still have to be attached on every creation, because the observers belong to this activity instance. So they stay outside the guard, and I update the comment to say "if any".

One open point is how the fragment is chosen earlier in the method, probably from intent extras. That work is wasted on recreation but does no harm. A test should recreate the activity and check that R.id.content holds a single fragment that keeps its state, and that navigation and result events still reach the new activity.